Serializing these data types to XML breaks whenever a date field is empty. Fields such as Inidata and Fimdata come out as elements carrying xsi:nil="true", but the xsi prefix is never declared on them. Parsers reject or misread that output. The nil date elements should be well-formed, namespace-valid XML, and this should hold in every data type that writes nil dates.

When gxTv_SdtSdt_MenuFiscalOpcoes_Inidata or its Fimdata counterpart equals GXutil.nullDate(), the writer starts the element, writes the xsi:nil attribute, and closes the element. Nothing on that element binds the xsi prefix. If the enclosing document never declares it, the result is not namespace-well-formed, and a strict reader fails on it. I can't rely on callers always declaring xsi at the root, because the types may be serialized on their own or nested inside other documents.

The most self-contained fix is to declare xmlns:xsi on the nil element itself, immediately before xsi:nil. That keeps the output valid in any context, at the cost of a repeated declaration. The same nil-date pattern appears in many other Sdt classes, including Registro, Lote, Plano, Promocao and Preferencias_Filtros, so each one needs the same fix. A test should serialize a type with a null date and parse the result with a namespace-aware parser. It should confirm that the nil attribute resolves to the XML Schema instance namespace and that non-null dates are written as before.